The storage helpers that encrypt and decrypt data with the SDK's key never give a result. After calling the crypto manager they throw instead of returning. Any caller that tries to store or read encrypted data fails every time. Both helpers should hand back the encrypted or decrypted result so encrypted storage works.

Right now both helpers in StorageUtils build a key the same way. They get it from GetInsuranceClaimTypeOptionUseCase.getEncryptionKey, turn it into UTF-8 bytes and check it for null. Then they call cryptoManager.encrypt or cryptoManager.decrypt with CryptoAlgorithm.AES_256_GCM. The result of that call is thrown away, and the method ends with `throw null`. In Java that raises a NullPointerException. So every call ends in an exception and never returns data. The crypto call itself is probably fine, and the fault is only that its value is dropped.

The smallest fix is to return the crypto manager's result directly from each method. I leave the key building and the algorithm choice unchanged. I should check that the return type of each helper matches what encrypt and decrypt return. I should also check whether callers wrap these calls in handlers that expect a failure, because they will now get real values. A test should show that decrypt undoes encrypt on the same data with the same key. It should also show that neither method throws on valid input.